The UI lambdas and callbacks return the unit value through an unclear, opaquely named holder, w8.l_2.a, instead of the standard Kotlin Unit. Returning Kotlin's Unit.INSTANCE everywhere would make the code readable and keep it consistent with the Kotlin function interfaces it implements.

In ColorRowItem, invoke ends with w8.l_2.a, and so do the emitAction click handler (which resets the selection to FilterDefaults.all() and launches a ScrollJob) and ScrollJob's completion path. Elsewhere, lambdas such as EmptyLambda, ToolbarActionLambda and ShareBitmapAction do the same. Some of them keep the value in a typed local, for example "w8.l_2 a = w8.l_2.a". That name says nothing about what it is. The class already implements kotlin.jvm.functions.Function4, so Kotlin's own Unit.INSTANCE is the obvious value to use. I considered giving w8.l_2 a better name, but replacing it with kotlin.Unit removes the extra indirection entirely.

I will import kotlin.Unit and return Unit.INSTANCE at all three sites. The early "return scrolled" path in ScrollJob stays as it is, because it hands back the pager call's result and not unit. In the other classes, the typed locals also need their declared type changed to Unit. I should still check whether any caller compares results against w8.l_2.a by identity, since that check would no longer match Unit.INSTANCE. A test should assert that these handlers return exactly Unit.INSTANCE.